When a partial speech-recognition event arrives, the 1.x client listener parses the same params JSON twice: once to skip translation ("third_result") results, and again to read origin_result. This is wasteful and hard to read. Partial handling should parse once, with unchanged behaviour.

Right now onEvent checks that name is "asr.partial" and, in the same condition, builds a JSONObject from params to rule out a result_type of "third_result". It then builds a second JSONObject from the same string to read origin_result and pass it to onPartialResults in a Bundle. Because the && short-circuits, the extra parse only happens for partial events, so this is a readability and small-cost problem rather than a bug. I am tidying nearby code in the same spirit, such as the duplicated audio-focus release.

I'll keep only the name check in the outer condition, parse params once inside it, and nest the third_result check under that, with the comment moved next to it. Behaviour must stay the same. Malformed params, or a non-translation partial with no origin_result, still throw JSONException into the surrounding try, as they do now. A test should check two things. A "third_result" partial must not call onPartialResults. An ordinary partial must deliver its origin_result string in the Bundle.